In CheckOperator, the comment above the SOAP envelope for the MobileOperatorCheck request says the action name matches "the one passed to z() below". Nothing below is called z(), so the comment points readers at the wrong call. It should name the call that actually receives that action name.

CheckOperator builds the MOPRCH request body and wraps it with BasePage.buildSoapEnvelope using the action name "MobileOperatorCheck". After that it starts an AndroidNetworking post builder for the OtherService endpoint. The comment before the envelope call claims the same action name is passed to z() later, but the builder calls that follow are things like setContentType. The name z() is unclear and matches nothing there. The method that should carry the action name is probably setTag() on the builder, though I still need to read the rest of the method to confirm the tag string really is "MobileOperatorCheck".

This is a comment-only fix, so behaviour does not change and no test can pin it down beyond a build still compiling. I am keeping the comment instead of deleting it, because the link between the envelope action and the request tag is useful when matching requests to responses. Similar stale references are being corrected in other screens at the same time, such as F becoming onPermissionsGranted and retailerLevel becoming AppConstants.retailerType.